The test classes' doc comments refer to numbered "jobs", for example "Jobs 4 to 8 and 10" and "job 8's third event". These numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear and don't depend on an outside numbering.

The class Javadoc on OrderFlowTest starts with "Jobs 4 to 8 and 10:". The time-out test's comment says the websocket is proved by the server's push, and it calls that push "job 8's third event". DrawerTest and StartTest have the same kind of prefix ("Jobs 11 to 15", "Jobs 1 and 2"). The numbering probably comes from a task list that readers of the code don't have, and it goes stale as soon as the tests are regrouped. I will drop the job references and keep the rest of the wording, which already says what is under test: nearby drivers, the destination, the order's life on the server, and the time-out push.

I don't want to move the job list somewhere else and point to it. That keeps the coupling the comments shouldn't have. The change is comment-only, so test behaviour stays the same. I still need to search the other test files for leftover "job N" mentions so the cleanup is consistent. No new test is needed. The existing suite just has to compile and pass unchanged.